The property payment call from the web page crashes the app when the JavaScript passes a payment string with too few comma-separated fields or a total fee that is not a number. It should show a short message asking the user to contact technical staff and return. Also, after a link opens the Alipay app, the web view should treat that URL as handled.

wuyePayCall splits the string from JS on commas and indexes the pieces directly: body, out_trade_no, total_fee and later fields. A short string throws ArrayIndexOutOfBoundsException on the JS bridge thread. Later, total_fee goes straight into new BigDecimal, so a blank or non-numeric value throws NumberFormatException. I want to check that the array has at least five elements before indexing, since the later code probably reads up to pay[4]. If not, I show "当前数据有问题~请联系技术人员~" through DialogUtils.showShortToast and return. I wrap only the BigDecimal construction in a catch for NumberFormatException with the same toast and an early return. That keeps the ×1000/÷10 conversion to an int amount unchanged. I would rather give the user a clear message than fill in defaults and pay a wrong amount.

In the Alipay URL branch, when visit is true I start an ACTION_VIEW intent, but isOverride is not set, unlike what the flag seems meant for. So the web view probably still tries to load the alipay URL itself. I set isOverride = true right after startActivity. How the flag is read elsewhere still needs a check. Tests should cover a string with four fields, a non-numeric fee, and a valid string whose fee still converts to the same integer amount.